The favourites words tab fragment is written against unclear short names. Its base class, its lifecycle overrides, the way it gets the activity and context, the ad request builder, the ad listener callbacks and the ad view calls all use them. None of these read as the standard AndroidX Fragment or Google Mobile Ads names. The code is hard to follow, and the ad banner's pause, resume and destroy handling may never run. I want the fragment to use the real framework and SDK names so it builds cleanly alongside the sibling fragments and its ads follow the fragment lifecycle.

Right now WordsFragment extends b.j.a.d and implements FavoriteExerciseAdapter.FavoriteItemClickListener. It overrides methods called g0, r0 and w0, which call adView.a(), adView.c() and adView.d() behind null checks. It gets preferences through g().getSharedPreferences("spWords", ...) and passes n() wherever a Context is needed: the adapter, the GridLayoutManager and the Intent to WordActivity. In loadAd it calls adRequestBuilder.c(...) with the test device id and overrides f() and k() on the AdListener. What these names stand for is unclear from the names alone. Nothing ties them to AndroidX's Fragment or to the ads SDK, so I can't trust that the lifecycle overrides actually hook into anything.

The sibling fragments in this same change get the same treatment: RoutineDay7Fragment2, WorkoutDay7Fragment and CrossM2Fragment. I'll follow the mapping they use. The base class becomes androidx.fragment.app.Fragment. g() becomes getActivity() and n() becomes getContext(). The builder call becomes addTestDevice, and the listener callbacks become onAdLoaded and onAdClosed. The three lifecycle methods become onDestroy, onPause and onResume, forwarding to adView.destroy(), pause() and resume(). Keeping one mapping across all fragments matters more than any local preference. I'm not introducing a base class or helper to share the ad lifecycle code, even though every fragment repeats it, because this is a straight renaming.

The listener interface name changes to FavouriteItemClickListener, spelled with a "u". That has to match the declaration in FavoriteExerciseAdapter, which probably changes with this work; I still need to check it, along with the onItemClick signature this class implements. The adView null checks stay, since adView is only assigned once the view is built. Calling getActivity() is no more fragile than the old g() call, because both run at view creation while the fragment is attached. The click path stays the same: the selection goes into spWords, commit runs, and then the Intent starts WordActivity with no extras.

For verification, the main check is that the project compiles with these fragments on AndroidX. A test should also confirm three things. Pausing, resuming and destroying the fragment reaches the ad view. Tapping an item writes the expected spWords values before WordActivity starts. The list shows the exercises added by addExercises. A Robolectric or instrumented fragment scenario that drives the lifecycle and performs a click would cover all three.